The chat screen has several small bugs. Opening a chat with fewer than 20 unread messages and tapping the summary reminder can query with a negative page size. Resetting the voice-record state looks at the audio player rather than the recorder. The @-mention notification sends the message UUID in upper case, so it may not match. Opening an attachment of an unhandled type leaves a loading dialog stuck on screen. A record cancel or failure on the second page does not trigger the cancel button's teardown. Each path should behave correctly.

These are five separate faults in the message activity, and I want to fix each one narrowly. In loadUnreadMessages, pageSize is set to minShowCount - 20. The comment in readUnreadCount says this can't go negative, because below 20 unread both banner views stay hidden. That reasoning misses the summary-reminder text, which can still call loadUnreadMessages later. With, say, 5 unread, queryMessages would get a negative page size. I'll floor the value at 0 with Math.max rather than add a guard that skips the call. The rest of loadUnreadMessages, such as hiding audioLayout and resetting minShowCount and pendingCount, should still run. I should check that queryMessages copes with a page size of 0. I'll also rewrite the readUnreadCount comment so it stops claiming the path is unreachable.

resetVoiceRecordState checks audioRecorder for null but then asks !audioPlayer.isStopped(). That is the wrong object. Whether a recording needs finishing depends on the recorder, not on whether some audio is playing. As written, playback of a voice message could trigger finishVoiceRecord(true) while nothing is being recorded. An idle recorder during stopped playback would be skipped. The player reference could also be null when the recorder isn't. Switching the condition to audioRecorder.isRecording() ties it to the right state. I'll keep the null check.

The @ notification builds its JSON with String.format and uses %3$S for messageId. The capital S upper-cases the argument, so lastMessageUuid goes out in a different case than the stored UUID. The receiver probably matches on that UUID, so the lookup would fail. The other two placeholders already use lower-case s, and using it here too passes the UUID through unchanged.

openMessageAttachment shows LoadingDialog before branching on the messageType field. The existing comment admits the dialog appears even when no branch matches, which presumably leaves it open with nothing to dismiss it. I'll return early when messageType is not text, audio or image. I prefer this to adding a dismiss at the end, because the dialog never appears for unhandled types. The early return has to mirror exactly the types the branches below handle, so I need to confirm that set.

In onRecordCancel and onRecordFail, the page-1 path calls cancelRecordButton.performLongClick(). The teardown is probably attached to the button's click listener, not a long-click listener, so the call likely does nothing and the recorder UI is never reset. I'll switch both to performClick() and still verify where that listener is registered. The page-0 branches, which call finishVoiceRecord(true), stay as they are.

Tests should pin down several things. With an unread count below 20, triggering the summary reminder must pass a page size of 0 or more to the query. With the recorder idle and the player active, resetting state must not call finishVoiceRecord. The notification content must carry the UUID in its original case. An unhandled messageType must leave no dialog showing. A record failure or cancel on page 1 must run the cancel button's teardown.